The code casts the result of view lookups such as findViewById and getView to TextView, Button or RecyclerView even where the lookup is already generic. These casts are redundant: they add noise and trigger lint warnings. The wanted outcome is the same behaviour without the needless casts.

In `initMyWrongAndMyCollect`, `header.findViewById(R.id.tv_my_wrong)` and the collect lookup are cast to `TextView`. The lookups on the view and activity types involved probably already return an inferred generic type, so the cast changes nothing at runtime and only adds clutter. The same pattern shows up in other files: the dialog lookups in `SetActivity`, `holder.getView` in `AnswerCardPopup`, and the `Captcha` lookup in `LoginActivity`. There the repeated `findViewById` calls on the phone, code and password fields can simply use the `etLoginPhone`, `etCode` and `editPwd` fields, which probably already hold those views. I also want to drop the `onError` overrides that only call `super.onError`.

Dropping the cast only compiles if the lookup really is generic. `CheckVersionDialog.findViewById` and the adapter's `getView` still need a look. The click listeners and intents stay exactly the same. No new test is needed. A build plus a quick check that the header links still open `ErroQuestionActivity` and `CollectQuestionActivity` covers it.